The magazine API interface declares its return types with unclear single-letter imports (lb.m_2 and lb.a_2) instead of the RxJava types they stand for. Callers and readers cannot tell which calls emit one value and which only signal completion. The interface should state plainly that the three fetch calls return a single value and that follow and like only complete.

Right now MagazineApi imports lb.a_2 and lb.m_2. The three GET calls, getMagazines, getMagazine and getMagazineEpisode, return m_2<T>. The two POST calls, followMagazine and likeMagazine, return a bare a_2. Going by the shape, m_2 is probably a value-carrying Single and a_2 a Completable. I'm using these as the RxJava 2 types io.reactivex.Single and io.reactivex.Completable. That keeps the contract each call already has, one value or completion only, and makes it readable.

Inventing new wrapper names or switching to Observable would alter what callers consume, so I'm not doing either. The paths, @Header("Accept-Language") and @Body parameters stay exactly as they are. The same swap is needed in SerieApi, AuthApi, CommentApi and EpisodeApi. AuthApi also needs its odd method annotations mapped to @PATCH and @PUT, and DefaultImpls.getAccountInfo$default retyped to Single.

The Retrofit instance probably needs an RxJava2 call adapter registered, or these signatures fail when the service is created. I still need to check that. Repositories and use cases that subscribe to these calls probably need their imports updated too. A test should create the service with a mock server and assert two things. getMagazines emits the parsed list with the Accept-Language header set, and followMagazine completes on a 2xx response with no value.